Auto-responder triggers are treated as regular expressions when matched against chat. A trigger containing characters such as "?", "+", "(" or "." can fail to match, match the wrong messages, or throw an error. Triggers should match as literal text, so server owners can write any phrase safely.

For each entry in responses, the current loop accepts a message if it equals the trigger or if message.matches(".*\\b" + trigger + "\\b.*") succeeds. The trigger is pasted raw into the pattern. A configured phrase like "help?" or "what's up (now)" gets read as regex syntax. An unbalanced bracket or parenthesis makes matches throw a PatternSyntaxException, and a dot or quantifier silently widens or narrows what matches. The fix is to wrap the trigger in Pattern.quote so it becomes a literal inside the \b boundaries. I keep the existing structure, the exact-equality shortcut and the longest-trigger-wins selection, and only change how the trigger sits in the pattern. I prefer this to hand-escaping metacharacters or dropping regex for contains(), since contains() would lose the word-boundary behaviour.

There is one edge case. When a trigger starts or ends with a non-word character, \b next to it needs a word character on the other side. So "help?" at the end of a message still won't match through the regex path, though equals still catches the exact message. Tests should cover a trigger with parentheses not throwing, "a.b" not matching "axb", and a plain word still matching inside a sentence.